The view-model producer lambdas across the app's modules depend on in-house copies of Kotlin's function, lambda and null-check helpers. Those copies have drifted: the same null check goes by different method names in different files. The producers should use the standard Kotlin runtime types, so the codebase is consistent and interoperates with the Kotlin stdlib.

CreationExtrasProducer extends Lambda<CreationExtras> and implements Function0. It returns the producer's extras when present. Otherwise it falls back to activity.getDefaultViewModelCreationExtras() and verifies that value with NullChecks.checkNotNullExpressionValue. All three helpers are local copies that live beside unrelated billing classes. The sibling producers call the same check by other names, such as checkValue, checkExpression and checkExpressionValue. That is why one standard set is better than keeping the copies in sync. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I call Intrinsics.checkNotNullExpressionValue with the same message. The class body and its behaviour stay as they are. The standard Lambda probably takes the same arity in its constructor, but I should confirm that.

The same swap has to reach every sibling producer, as well as PayActivity's Lazy/Unit/Function1 uses. Whether the local copies can then be deleted still needs checking. A test should show that a null default extras still throws, and that a non-null producer result is returned unchanged.